The captcha step in authentication has no label strings of its own. Its title, answer hint, submit button and error message cannot be looked up through the shared label IDs the way other auth screens do. These strings need to be added so the captcha screen can show localised text consistently.

LabelStringIds is a final class of public static int fields, each pointing at an R.string resource. Other screens, including the auth ones, use these fields. It already has entries such as useEmailAddress, useMobileNumber and mobileNumber, but nothing for the captcha step. CaptchaScreen is being moved to the newer auth components, such as AuthenticationScaffold and NormalTextField, and to the formattedLabelComposable helper. That screen needs IDs for four pieces of text: a title, a hint on the answer field, a submit button label and an error message. I'm adding captchaTitle, captchaAnswerHint, captchaSubmit and captchaError next to the other auth entries, following the same pattern.

The fields refer to R.string.captchaTitle and the others, so the matching string resources must exist in the labels resources, and probably in every locale that is shipped. Otherwise the build fails or falls back to the default text. I also need to check that no existing field already uses these names. A test should check that each new ID resolves to a non-empty string, and that the captcha screen shows the error text when its state reports a failure.